In the device info list, scrolling can show wrong data on a row. A device with no manufacturer shows the manufacturer of whatever device last used that row. The usage-time section can also appear under devices where it should not. Each row should show only its own device's data.

In getView of DeviceInfoAdapter, rows are recycled through a holder. The manufacturer text is set only when getDeviceFactory() is non-empty and non-null, and the existing comment says the row otherwise keeps its old text. The use-time block is similar. useTimeLayout is made VISIBLE when position is 0 and getDeviceUseTime() is non-null, but nothing ever hides it again. So once row 0's view is reused lower down the list, the layout probably stays visible with stale text. The cause in both places is a conditional write with no matching reset for recycled views.

The fix that follows the code's own pattern is an else branch on each condition. The manufacturer gets an empty string, and the use-time layout goes to GONE. I choose GONE over INVISIBLE so hidden rows don't keep the space. I'll update the comment to match the new behaviour. The other fields that use temp probably need the same check. A test should bind a recycled view first to a device with a manufacturer and use time, then to one without. It should assert the manufacturer text is empty and useTimeLayout is GONE, including the case where position 0 has a null use time.